When I edit a saved delivery address and save it without tapping a tag, the stored tag (for example "家") is lost or sent as nothing. Saving without touching the tag row should keep the address's existing tag, just as the stored region is kept.

In edit mode, when the activity receives an AddressListData extra, it seeds mCurrentProviceName, mCurrentCityName and mCurrentAreaName from the stored address. That way a save that never reopens the region picker still resends the old province, city and district. The tag field labelname is not seeded the same way. It probably gets set only when the user taps a tag, so a plain save sends whatever default it holds and the stored tag is dropped. The fix that matches the existing pattern is to set labelname from addressListData.getAddrLabel() right next to the region fields, and to widen the comment so it covers the tag.

I still need to check whether the tag views are highlighted from labelname when the form opens. If they are not, the screen may show no tag selected while the saved value is kept. A stored label that is null should be handled the same way as before. The test should edit an address whose label is "家", change only the name, save, and assert that both the new name and "家" reach the server.